When the cover pattern finds no match while parsing a 360 search result, the book's cover ends up as the literal text "http:null". That is not a usable address. A book with no matched cover should have no cover value at all, so nothing downstream gets a bogus address.

In BookSearcher360, each result block is parsed with RegexUtils.find against the site rule's patterns. The cover line always prefixes "http:" to whatever find returns. Because Java string concatenation turns null into "null", a missing match gives "http:null" instead of an empty value. The existing comment even states this. Other fields such as classify and description take the raw find result directly, so they stay null when nothing matches. Only cover turns a miss into a non-null string.

I plan to store the find result in a local variable and set bookAttr.cover only when it is non-null. That leaves cover at whatever default BookAttribute has, probably null. Defaulting to an empty string instead would be less consistent with the sibling fields. I'll update the comment to match. An empty-string match would still become "http:", which I'm leaving as is. A test should feed a result block with no cover match and check that cover is not "http:null". It should also check that a matched protocol-relative address still gets the "http:" prefix.